On the task detail screen, the task's project is shown, but tapping it does nothing. A user looking at a task should be able to tap the project row and go straight to that project, and the app should open the project the task belongs to. The existing detail-screen test should also check that this happens, so the link doesn't quietly break later.

The detail-screen test currently seeds task t1 in project p1 with user u2, a description and a tag. It checks that "Red ones by the fence", "Garden" and "Created" appear, then taps descriptionLayout and edits the description. Nothing checks that the project row, projectLayout, leads anywhere. The detail activity needs a click handler on projectLayout that starts the project screen with the task's project id in a "pid" extra. The test then pins that wiring down.

In Robolectric, tapping the row does not really launch anything, so I read the intent with shadowOf(screen).getNextStartedActivity() and check that its "pid" extra is "p1". Checking the extra is a tighter test than only checking that some activity started. I put this step before the description tap, because that tap probably also starts or shows something, and the recorded started activities should not get mixed up. I also rename the test so it says the project is part of what it covers. If a task has no project, the row probably needs to stay inert, and that case is worth a look.